The report export and page classes use names that no longer say what they are. The base class for export writers is named after pages even though it only emits rows of cells. The balance module type and the parameter record type have misleading names too. Writers have two methods, one for a header text and one for a value, that both just put the next cell in the row. Anyone writing a new report has to guess which to use. I want clearer names and a single way to add a cell, with every existing report's export output left exactly as it is.

BalanceExportWriter extends ReportPageBase and holds a BalanceReport module. It takes a Record of dialog parameters. The constructor writes a header row: Epígrafe, then Cuenta only when DESGLOSE is not null, then Nombre and "Ejercicio " plus the year. It adds one earlier-year column per flag. It uses addColumn for those headers. For data rows it uses addValue on CODIGO, NOMBRE, SALDO, SALDO1 and SALDO2, and addColumn for group names. TrialBalanceExport mixes the two in the same row: addColumn for string fields and addValue for BigDecimals. So the split is about the argument type, not header versus value, and callers shouldn't have to care.

I'm renaming the framework types across the report classes rather than adding aliases. ReportPageBase becomes RowSource, PageBase becomes PageSource, ListBase becomes ReportBase, Record becomes Row, and DataModel becomes AccountingParams. BalanceReport becomes OfficialBalancesReport. Aliases would leave two names for each concept, and that is the confusion I'm trying to remove. Every createExport, createPage and createTextPage override and every constructor signature has to follow. Helpers like PaymentsReport.buildQuery and runQuery take the parameter record too. Other writers and the dialogs that build the Row probably need the same pass.

The merged addCell must keep the typed behaviour. Strings must still go out as text, and BigDecimal or other objects must still go out as values. Presumably that means overloads, but I need to check how the sink tells numbers from text. addBlankRow keeps its name here, even though inside a row it seems to act as an empty cell placeholder. That is unclear, and I'm not touching it now. A test should export a balance with and without DESGLOSE and with each earlier-year flag. It should check that the header order, the column count and the cell types match the current output. It should do the same for the trial balance with and without EJERCICIO.